The location picker's graph test only confirms that the picker's view model asks the backend for the area's services at the pin. It says nothing about the picker's map, which should ask for the tariff zones of the picker's provider. A regression in the zones request, for example a wiring mistake that stops the map from loading zones, would go unnoticed. Extend the test so it also requires the map's tariff-zone request. The existing check, that the services request carries the pin's coordinate, must still hold.

Today the mock server's fallback branch records any unmatched path that contains "services" and answers it with a 404. The test then idles the main looper until the recorded list is non-empty or ten seconds pass. It takes the first recorded path and checks that it is "/v2/services" with 48.2 in the query. The picker's map is built in the same graph and probably requests tariff zones too, but the test neither records nor checks that request.

I'll have the fallback also record paths containing "zones". The wait condition then has to become "fewer than two recorded paths", not "empty". Otherwise the loop could exit after the first request arrives, and the other request would not be there yet. Because the order in which the two requests arrive isn't fixed, I can't keep using firstOrNull. I'll look for the zones request with any path starting with "/v1/zones". For services I'll pick the first recorded path containing "services" and keep the same assertions on its path and its 48.2 coordinate. Checking the prefix "/v1/zones" is looser than checking an exact path. It leaves room for a provider id or a query string after it, which I don't want to pin down here. It still rejects some unrelated path that merely happens to contain "zones".

One edge case is a retry that makes the same request twice. Then the count can reach two with only one kind of request recorded. The explicit any-check on zones covers this: if zones never arrived, the test fails instead of passing. Both requests get 404s, so nothing downstream has to parse zone data. I'll also update the class comment to say that the map asks for the provider's tariff zones. No production code needs to change for this test.